In EidcodeQueryCarrierResult, the parameter names of setCarriers and of the two-argument Carrier constructor are inconsistent and awkward (a singular "carrier" for a list, "arg"-prefixed names). They should match the fields they set, so the code and any generated docs read clearly. Behaviour must not change.

Today setCarriers takes a List<Carrier> named carrier and assigns it to this.carriers. The singular name suggests one element, which misleads a reader about what is passed in. The Carrier constructor takes argcarrierType and argidcarrierB64 and assigns them to carrierType and idcarrierB64 without qualification. It works, but the prefix is noise and out of step with the usual Java setter and constructor style.

I'll name each parameter after the field it fills. Because the names then shadow the fields, the assignments need an explicit this. qualifier. Without it, a parameter would be assigned to itself and the field would stay null, so that is the one thing to get right.

The rename is a pure source change. Java callers bind by position, so nothing else should need editing. The Javadoc note that setCarriers keeps the caller's list reference, not a copy, still holds.

A small test should check that the two-argument constructor fills getCarrierType and the idcarrierB64 getter. It should also check that after setCarriers, getCarriers returns the same list instance. That would catch a missing this. qualifier.